The "my account" tab misbehaves after a user logs out or the app's main activity is restarted. After logout the tab keeps showing the previous user's profile and content instead of hiding it. After the activity finishes and is recreated, the tab can come back tied to the old activity. A missing third-party service list from the server can also break the screen. The tab should always reflect the current login state and its current host, and it should cope with an empty service list.

Right now `newInstance` hands back one static `MainUserFragment` forever once it is created. Its fields and cached view outlive any single attachment, including `context`, which may point at an activity that has already finished. When the activity is torn down and rebuilt, the new one gets a fragment still holding stale state. I will keep the singleton, since callers depend on it. I will also start a fresh instance whenever the stored `context` is an `Activity` that `isFinishing()`. Checking `instanceof` first keeps a non-activity or null context from crashing the check. I am not reworking the caching as a whole.

The logout problem comes from `updateView`, which only acts when `getUseInfoVo()` is non-null. With no user it leaves whatever was drawn before. I will add an else branch that sets `scrollView` to `GONE`. In `onResume` I will call `updateView` when there is no user, so that logging out elsewhere clears the tab on return. The logged-in path in `onResume` stays as it is. Separately, `JSON.parseArray` can probably return null when `thridPartyList` is absent or empty. I will turn that into an empty list before `setData`, so `setData` never gets null. The `ArrayList` import probably needs a look. Tests should check three things: the scroll view is hidden on resume after logout, a new instance comes back once the old activity is finishing, and a response without `thridPartyList` does not crash.